Comments across the messaging code refer to message types, loading and send statuses, call modes and action platforms by bare numbers such as "type 22" or "type 3". The code next to them compares against named constants. Readers have to map the numbers back to names, and the comments can silently drift from the code. The comments should use the same constant names as the code.

In this gallery activity, two comments describe behaviour by number. One is in onPlayClicked, where only "type 22" messages are refreshed through messageTracker. The other is in the time-view update, where content creation time shows only for "type 3" when a positive stored time exists. The conditions right below them already test ConversationMessageType.EXTERNAL_MESSAGE_WITH_VIDEO and ConversationMessageType.IMAGE_MESSAGE. The comments are therefore correct but opaque, and a reader has to look up the enum to confirm they match. I will rewrite them to use those constant names and keep the meaning the same: other types are left untouched, and a value of 0 or a missing value hides both the label and the value. No code behaviour changes.

The same cleanup belongs wherever numeric codes appear in comments. Examples are ExternalMessageWrapper's platform selection and media-kind mapping, the save routing and forwardability rules in PictureToolBarController, and the call type and mode comments in CallLogWrapper and CallMessageItem. Each number should map to the constant its nearby condition actually uses. Since only comments change, no test is needed beyond confirming that the build still compiles.